Callers of the location details repository still use Java-style getter calls such as getCurrentLocation(), getAllLocations() and getCurrentLocationFlow(). The repository should be reached through idiomatic Kotlin property access instead, so that call sites read consistently across view models and use cases.

In OdmOverviewContentfulFlowViewModel, isOwnerOfLocation and getLocationDetails both call locationDetailsRepository.getCurrentLocation(). That returns a nullable LocationDetails. isOwnerOfLocation returns false when it is null, and getLocationDetails passes it on unchanged. The same getter pattern shows up in many other view models and use cases. Once the repository exposes currentLocation, allLocations and currentLocationFlow as Kotlin properties, each call site has to move to property access. I am not adding a parallel getter beside the property. Keeping both would mean two names for the same value and would leave the inconsistency in place.

The nullability stays the same, so the elvis fallback in isOwnerOfLocation and the nullable return of getLocationDetails behave exactly as before. Every other caller, including ones outside the files I am touching, has to be updated in the same change or the build breaks. Test fakes and mocks of the repository probably stub the old getters and will need to stub the properties instead. A test should check that isOwnerOfLocation still returns false when there is no current location and true for the owning account.